The home screen's shared view model lacks two things. The food cart screen has no way to be told to reload its cart. The star discount flow has no way to report which stores were shown to the user. Both screens need this, so store-display reporting and cart refreshes work.

HomeViewModel today exposes account-page text and the detail-open event, but nothing for the food cart or the star discount stores. FoodCartFragment needs a signal it can collect to reload, and the star discount screen needs to send a StoreDisplayEventRequest through SendStoreDisplayEventCoroutine. I'll add a MutableSharedFlow<Unit> with an extra buffer capacity of 1 so that tryEmit from a caller succeeds without suspending, even when no collector is active. A refresh emitted while no collector is active is dropped rather than buffered, and once the one buffer slot is full, extra emissions are dropped rather than stacking up.

For the display event, I'll wrap the coroutine in launchInScopeWithDefaults with showLoading false and an empty onError. It is a background report, so the user should see neither a spinner nor an error. Failures get dropped on purpose.

The callers still need a look to confirm they emit and collect these. A test should check that a failing send neither surfaces an error nor shows loading, and that one emit reaches a collector that is already subscribed.